The menu's click handler decides whether to open the home screen or the pairing screen for each device by reading raw connection-controller fields with unclear names such as `o`. Those checks should use each manager's own connection state, so routing stays readable and matches the rest of the app.

Right now, in the case-1 branch the Nano manager comes from `getNanoManager()`, and I check `connectionManager.o` plus a non-null `device`. In the case-2 branch the Nano2 manager comes from `getBleManager()`, and I check `connectionController.o` plus a non-null `nano2Device`. The meaning of `o` is unclear, and these checks reach into internals that the other call sites are moving away from. The other screens are switching to `isConnected()` and `getBluetoothDevice()` on the manager and to the renamed `getNano2BleManager()` accessor. This handler should follow the same pattern instead of keeping its own copy of the field checks.

For Nano, I replace the check with `nanoManager.isConnected()` and fetch the manager from `getNanoBleManager()`. I need to confirm that this accessor exists and that its `isConnected()` also covers the case where no device is known, because I am dropping the explicit `device != null` test. For Nano2, I keep the `nano2Device != null` guard next to `isConnected()`, since the control-mode screen probably needs that device object. A test should cover both cases: connected opens the home or control screen, and not connected opens the Bluetooth connect screen.